The attendance-type dropdown in the clocking filter builds its adapter from a hard-coded numeric layout ID instead of a named layout resource. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated or IDs shift. The dropdown should reliably use the intended drop-down item layout.

In ClockingFilterAttendanceListener, once attendance types come back, the code maps clockingFilterFragment.items to a list of strings and wraps them in an ArrayAdapter that it sets on binding.action. The layout argument is the literal 2131558441. It is unclear what that number is meant to be, and resource IDs are assigned at build time, so a bare integer is not guaranteed to match any particular layout from one build to the next. The fix is to refer to R.layout.drop_down_item symbolically, importing com.almetor.common.R since the layout probably lives in that common module.

Another way would be to resolve the layout by name at runtime with getIdentifier. That is slower, and a typo would only fail at runtime, whereas a compile-time R reference fails the build if the resource is missing. I still need to check that drop_down_item exists in that module and has the TextView root ArrayAdapter expects. I should also look for other spots in the project that pass the same literal. A test should check that the adapter on binding.action is created with the drop_down_item layout and shows the mapped attendance names.